The profit tab fragment only works against a set of short, unclear type and method names: its lifecycle overrides, LiveData calls, observer class and ViewModel lookup all use them instead of the standard AndroidX Fragment and lifecycle APIs. The shared betting ViewModel and the other tabs are being moved to the normal AndroidX API, so this tab has to follow or the app will not build. Separately, on a fresh install with no saved win or lose streak, the tab crashes while restoring its values. It should build cleanly, show the saved profit figures, and open without crashing.

Right now ProfitFragment extends the AndroidX Fragment but overrides methods named G, M, J, Y and b0. It gets its ViewModel through `new y((a0)activity).a(...)`, registers callbacks with `.d(this, new q<...>)` whose method is `a`, and pushes restored values with `.i(...)`. What these names mean is unclear from the code. Still, the roles are easy to tell apart. G receives the Context and stores the Activity. M inflates tab4_fragment. J creates the ViewModel and registers every observer. Y and b0 are the resume and pause hooks, and b0 dismisses statsDialog.

The BettingViewModel that goes with this change now extends ViewModel and declares its fields as MutableLiveData. The account fragment is written against onAttach, onCreate, onCreateView, ViewModelProvider, ViewModelStoreOwner and Observer, and the address fragment against onAttach, onCreate and onCreateView. Once that happens this file stops compiling, because none of the short names exist on those types and the @Override annotations will fail. The fix is to map each call to the role it already plays. G becomes onAttach, M becomes onCreateView, J becomes onCreate, Y becomes onResume and b0 becomes onPause. `.i` becomes setValue, `.d` becomes observe, `q` with method `a` becomes Observer with onChanged, and `y`/`a0` become ViewModelProvider and ViewModelStoreOwner. I keep the ViewModel scoped to the activity, as it is today, so this tab and the other tabs share one instance.

I considered keeping a thin adapter layer that still exposes the old short names, which would leave the body of this file alone. I'm not doing that. Those names say nothing to a reader, and the sibling fragments already use the standard API. Two conventions for the same lifecycle inside one package would only invite mistakes.

While I'm in the restore block, there is a real bug. The streak values are read with `Integer.parseInt(ps.getStringPref(activity, "s49", ""))`, and the same for "s50". If the pref was never written, parseInt gets an empty string and throws. The default becomes "0" for both. That covers a missing key. If something explicitly stores an empty string under those keys it would still throw, and whoever writes s49 and s50, probably RelandiceService or the other tabs, still needs a look to confirm they always write a number. The profit observers already guard against an empty string before calling parseDouble, so they need no change.

A few things to check. The streak, max-bet and profit fields are raw MutableLiveData, so `Observer<Object>` still fits with only unchecked warnings. The observers are registered in onCreate with the fragment as lifecycle owner. LiveData delivers only once the fragment is started, which is after onCreateView has assigned currencyLabel and the other views. setValue must run on the main thread, and the restore block probably does. I'll confirm which method it lives in. onPause calls statsDialog.dismiss() unconditionally, exactly as before, so I'm leaving its null-safety as it is. Other files that still reference the old short names on these types will need the same treatment.

For tests, I want to pin down three things. First, the fragment compiles and its lifecycle methods are actually invoked by the framework. Second, with empty preferences the restore path sets winStreak and loseStreak to 0 instead of throwing. Third, setting a value on currency or on any profit LiveData updates the matching TextView once the fragment is resumed.